The data-binding implementation classes for the image preview screen, login, settings and home fragment compare variable and field ids against bare integers. They use 2 for the view model and 0 for "whole object changed". Those numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable is added, the ids shift, and setVariable or the change handlers silently stop matching. The ids should be tied to the project's generated binding ids so the bindings keep working as variables are added.

Today setVariable accepts the view model only when variableId equals 2 and returns false for anything else. setViewModel announces itself with notifyPropertyChanged(2). Each onChange handler for an ObservableField, and for the included ToolBarLayout, marks its dirty bit only when fieldId is 0. The comments even describe "variable id 2 is the view model" as if that were fixed. It isn't. It is whatever slot the generated BR class gives viewModel, and it depends on which bindable names exist across the module. BR._all is probably 0 in practice, but nothing guarantees the literal stays tied to it.

The fix is to import the app's BR class and compare against BR.viewModel and BR._all. That makes the intent explicit and survives renumbering. I'd rather do this than just update the literals to new values, because that would break again on the next addition. Hardcoding an id in one place while notifying with another would also desync observers. The dirty-flag bit values and the comments about what each bit refreshes stay as they are. I'm only touching the id comparisons and rewording the comments that cited the literal numbers.

The same pattern needs fixing in the login, setting and home binding impls, and probably any other binding impls in the project. Every one of them should be swept. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should also check that an ObservableField change notified with BR._all triggers a rebind.